The normal confirm dialog helper accepts only an Activity, so callers that hold just a Context, such as custom views like the editor recycler views, cannot show it without casting. It should accept any Context that can host a dialog.

Right now NormalDialogHelper.showNormalDialog takes an Activity and only passes it to the Dialog constructor. Nothing else in the method needs Activity-specific API: it sets the content view, fills the TextViews, and wires the listener. The Dialog constructor itself takes a Context. So the Activity parameter is narrower than the code needs, and callers that have only a Context are forced to cast. I could add an overload that takes Context next to the Activity one. But since the body never uses Activity features, widening the single parameter is simpler and keeps one entry point. Existing Activity callers still compile because an Activity is a Context.

The edge case is a non-Activity Context, for example an application context. Showing a Dialog from one probably fails at show time because there is no window token. I'll leave that to callers and not hide it. The imports need to change from android.app.Activity to android.content.Context. A test should check that an Activity still works and that a view's context shows the dialog with the right content and button texts.